Null-safe equality checks go through a local helper, `EqualityUtil`, that is reached under several names (`areEqual`, `equal`, `j`). Every such call, including the remembered composite key hash check in ComposableLambda3, should use the Kotlin runtime's standard `Intrinsics.areEqual`. That gives one consistent equality path across the codebase.

In ComposableLambda3 the composite key hash is applied when the composer is inserting, or when `rememberedValue()` differs from the boxed `i37`. That comparison goes through `EqualityUtil.areEqual`. Other classes call the same helper as `equal` or `j`, so it is unclear whether these names all behave alike. Kotlin already ships a null-tolerant two-object comparison in `kotlin.jvm.internal.Intrinsics.areEqual`, so I'd rather use that everywhere than keep a local shim with inconsistent entry points.

The fix here is to import `Intrinsics` and swap the call. The condition's meaning must not change: write the hash on insert, or when the stored value is null or a different Integer. The other call sites change in the same way, including the equals methods and the coroutine-context check in ComposeViewBinder. After that, I need to check whether `EqualityUtil` still has callers, and probably remove it. A test should pin down that an equal remembered Integer skips `applyCompositeKeyHash` and that a null or different value triggers it.